The binding class for the single-text-view content layout does not match the androidx data binding API. Its constructors take a component of an unclear type `e.k.c`, and its lifecycle methods use short names such as `f()`, `e()` and `a()`. Because of this, the library cannot drive it. It should accept a standard `DataBindingComponent` and take part in the normal invalidate, pending-check and execute cycle, like the other generated bindings. It should also honour the library's contract for a layout that declares no variables.

Today the public constructor maps views through `ViewDataBinding.i(...)` into a 2-slot array: the root LinearLayout plus the TextView in slot 1. The private constructor hands the TextView to `SingleTextBinding2`, clears the root tag, tags the root with this binding and calls `f()`. That method sets `dirtyFlags` to 1 under the lock and calls `k()`. `e()` reports pending when the flags are non-zero, and `a()` clears them. These names are unclear, and as written they do not override the library's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the framework would never reach them. The component type is also not the library's `DataBindingComponent`.

I want real overrides, not a thin adapter that forwards to the short names. An adapter would keep two names for each operation and still leave `@Override` unchecked against the library. Renaming lets the compiler confirm each override. The library also expects `setVariable` and `onFieldChange` to be implemented. This layout declares no variables and observes no fields, so both return false. That way an unknown variable id is reported as not handled instead of being silently accepted. The comment that mentions `f()` has to follow the rename.

The same conversion is needed in the sibling bindings in the package, such as the task edit, trends, card stack and load-more ones. `SingleTextBinding2`'s constructor probably needs a look to confirm it takes a `DataBindingComponent`. A test should inflate the layout and check that the root is tagged with the binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `setVariable` returns false for any id.